The flight notification scheduler is hard to read and maintain. When it builds reminder work requests, sets the constraints, enqueues them and cancels existing work, it calls WorkManager builder and manager methods through single-letter names such as k, i, l, a and c. Nobody can tell from the code what these calls do. The date conversion helper it uses also has an unclear name. I want every one of these calls to use the library's readable public API. The scheduling behaviour must not change: the same delays, constraints, input data, cancellation order and GMT+07:00 time handling.

Today the scheduler works out `now`, `firstOffset` and `secondOffset` by passing the current time and the flight date through the same GMT+07:00 formatting helper and converting the result to epoch seconds. It then subtracts the configured offsets and compares against the threshold. For each notification model it builds a `OneTimeWorkRequest` for `NotificationWorker` by calling `k`, `i`, `l` and `a` on the builder. Then `cancelNotifications` runs, which calls `a()` on the work manager, and the whole list is handed to `c(...)`. The constructor builds `workConfig` from a `Constraints.Builder` using `c(900L, TimeUnit.SECONDS)` and `a()`. These names say nothing about their purpose. The only way to follow the code is to read the arguments: a delay in seconds, the constraints object, the input data.

I'm replacing each opaque call with the descriptive method that takes those same arguments. The delay call becomes `setInitialDelay`, the constraints call becomes `setConstraints`, the data call becomes `setInputData` and the finishing call becomes `build()`. On the manager, `enqueue` takes the list and `cancelAllWork` clears the old work. On the constraints builder, the 900-second value goes through `setTriggerContentMaxDelay` and then `build()`. For the date helper I'm calling `reformatDate$default` with the same arguments as before: the date, "GMT+07:00", null, 2 and null. That name is still awkward. The other files in this change probably have to provide it under exactly that name, so I need to check `DateUtilsKt` and confirm the signature and the default-argument mask behave as the current helper does. I'm keeping this a pure renaming job. Fixing or reshaping the time arithmetic in the same pass would make it hard to confirm that nothing changed.

Order matters here. The existing comment says cancellation happens only after the new requests are built, right before they are enqueued. I'm keeping that sequence, so `cancelAllWork` runs after the loop and before `enqueue`. If the list is empty, the scheduler still cancels all work and then passes an empty list to `enqueue`, which throws an IllegalArgumentException, same as now. I should also look for other places in the project that call these builder methods by their short names. They would break or stay unreadable if left alone.

A test should use a mocked `WorkManager` and a fixed date. It should check that each enqueued request carries the expected initial delay, the shared constraints and the right input data. It should also check that `cancelAllWork` is called before `enqueue`. A second check should confirm that `now` and the offsets still come out of the GMT+07:00 conversion, so the threshold comparisons decide the first and second reminders exactly as before.